Putting an app clone into the work profile can end in several different ways. There may be no profile yet. The profile may belong to another app. The app may be missing from the main profile. The app may install directly, or may already be there. The system installer session may report success, or it may report failure. None of these paths is covered by a test today. A regression could send the user to the wrong next step or show the wrong Chinese message without anyone noticing. Each outcome and its message should be pinned by a test.

The work-profile install routine makes several decisions in order, and each one ends in a different result. Without a profile it should ask for one to be created. With a profile another app owns, it should refuse and say so ("别的应用建的工作资料"). If the package is not in the main profile, it should tell the user to install it there first. Otherwise it should try the direct existing-package install. When that route is unavailable, it should fall back to an installer session. The existing tests in this class cover provisioning and the admin receiver, but nothing drives the install decisions themselves. I want one test that walks the whole ladder, using the fixtures the class already has: addProfile(false) for a foreign profile, installInProfile(ME) to make the profile ours while the app is still missing from the main profile, TestSupport.installApp to put the app in the main profile, and the installExisting switch to force the session path.

The second call for the same package matters. After a successful direct install, a repeat call should report the already-installed, re-verified method ("已装（复核通过）") rather than install again. Asserting on the method string keeps that check precise. The failure cases in the session path need exact texts too. One is "installer said it succeeded but the app still isn't in the work profile". The other is "installer returned failure" with the status code, which for STATUS_FAILURE reads "状态码 1".

The session path is the awkward part. The routine waits for the installer's status broadcast before returning, so calling it on the test thread would block the very looper that has to deliver the answer. I run it on a separate thread. The test thread then feeds the result through SystemInstaller.answer and idles until the outcome array is filled. This mirrors how the routine is presumably called off the main thread in the app. I keep it in a small helper so success and failure each take one line.

The only import added to the test file is the WorkProfileManager import. The needsProfile flag and error and method fields have to be readable from the test. They probably already are, but I still need to check their visibility.